When the device language uses non-Latin digits (Arabic or Persian, for example), the API paths we build for completion details, wrong answers and other requests come out with localized digits for their numeric parts: page, size, type, topic index and numeric ids. The server does not recognise those paths, so these screens fail to load in those languages. Request paths should always contain plain ASCII digits, whatever the user's language, so that every locale gets the same URLs and behaviour.

In getStus and getWrongAnswers, the path is built with String.format(Locale.getDefault(), ...). The teacher id is prepended with "" and the classroom, desktop and task ids go through %s, so locale does not touch those. The topic index, page, size and type go through %d, however, and %d formats with the locale's digits. On a device set to a locale with native digits, the query then carries characters like "٢" instead of "2". The request log shows the broken URL, and the server probably answers with an error or a non-200 code. The presenter then gets the failure callback even though nothing is actually wrong with the data.

I'll switch the formatter locale to Locale.ROOT. It is the neutral locale meant for machine-readable text, and it keeps the existing format strings and argument lists as they are. Locale.US or Locale.ENGLISH would also give ASCII digits, but they suggest a language choice where none exists. Rewriting each path as string concatenation would also avoid the problem, but that means much more churn across many call sites. With no grouping flag, %d never inserts separators, and ROOT also gives an ASCII minus sign, so even an odd negative value would still produce a clean path.

The same pattern appears in other request builders that use %d for teacher, student or user ids. They all need the same treatment, along with any other formatted URL in the project. The one in getClassInfo is special because the formatted URL is a DiskLruCacheHelper key. Wherever that cache entry is written, the key probably has to be built the same way, or lookups will miss, and that still needs a look. A test should set the default locale to something like Arabic, build these paths, and assert that every character is ASCII and matches the expected string.